CustomMarkerView, the chart's price popup marker, resolves its text colour through an unclearly named helper, b2.a_2.b. It should use the standard AndroidX way of reading a colour resource. That makes the code readable and keeps it consistent with the other views being moved off these helpers.

Right now CustomMarkerView reads R.color.zurich with a_2.b(getContext(), …). It then applies that colour to tvDate and tvSum. The name a_2.b says nothing about what it does, and the same helper family appears in other classes, such as the payment history binding and TicketSwipeHelper. I'm replacing this call with ContextCompat.getColor, which takes the same context-plus-resource-id arguments and returns a colour int. That keeps the call site a one-for-one swap with an obvious meaning. I'm not adding a project-local wrapper, because ContextCompat already covers theme-aware colour lookup on all API levels.

In this file the b2.a_2 import goes and androidx.core.content.ContextCompat comes in. The b9.b_2 import and everything else stay as they are. Whether b2.a_2 still has other users needs a look before anyone deletes it. A test should confirm that the marker's date and sum text render in the zurich colour, the same as before.